Clearing all memory slots only deletes the local recording files. The recordings stay on the server, so the next load of the memory bank brings them back. Clear All should remove each recorded slot from the server too, the same way Delete Recording does for a single slot.

Today clearAllSlots walks memorySlots and, for each slot that has a recording and a non-null path, deletes the local file. It then clears and recolours every slot. Its comment says outright that no server call is made. That is the cause: the server still holds the slots, and a later load repopulates them. Single-slot Delete Recording already calls apiService.deleteMemorySlot, so I'll reuse that same call per recorded slot rather than invent a bulk endpoint. I'll pass the bearer token and the slot number, and use the existing logged callback so failures show up in the log without blocking the loop.

I fetch the token once from TokenManager before the loop. The server call is skipped when apiService or the token is null, and in that case only the local cleanup happens. The local file deletion and the clearing of every slot stay as they are. I also need to update the method comment. A test should check that one delete request goes out per recorded slot, none for empty slots, none without a token, and that all slots still end up cleared.